The client-side menu screen registration is cluttered and only type-checks by brute force. Each of the five menus (forge anvil, NPC inventory, NPC cook, NPC trade, vault) is registered with a raw MenuType cast and a lambda that casts the menu, inventory and title back to their concrete types. Warnings are suppressed to make this compile, so the compiler cannot catch a screen being paired with the wrong menu type. I want these registrations to be plainly typed and short, with no raw casts or suppressed warnings. Every menu must still open its matching screen exactly as it does now.

Right now `registerMenuScreens` casts each `ModMenus` entry to a raw `MenuType`. It then supplies a lambda that casts `menu` to the concrete menu class (`ForgeAnvilMenu`, `NpcInventoryMenu`, `NpcCookMenu`, `NpcTradeMenu`, `VaultMenu`), `inventory` to `Inventory` and `title` to `Component` before calling the screen constructor. The method carries `@SuppressWarnings({"unchecked", "rawtypes"})`. Because the types are erased, nothing verifies that, for example, `VaultScreen` is registered against the vault menu type. A mismatch would probably only show up as a `ClassCastException` when the menu is opened.

The cleaner approach is to pass each typed `MenuType` from `ModMenus` straight to `event.register` with a constructor reference such as `ForgeAnvilScreen::new`. That only compiles if `ModMenus.FORGE_ANVIL` and the others are declared with their concrete menu generic. It also needs each screen to have a `(Menu, Inventory, Component)` constructor whose menu parameter matches that generic. I still need to confirm both points for all five. If any holder is declared loosely, say with a wildcard, the fix belongs in that declaration and not back in a cast here. I could have kept the lambdas and only dropped the casts. The constructor reference says the same thing more briefly, and the compiler checks it just as strictly. Once the casts are gone, the imports of the five menu classes, `Component`, `Inventory` and `MenuType` are no longer used in this class and can be deleted. I need to check that nothing else in the class still uses them before removing them.

This fits a wider effort to remove raw types on the client. The monster renderer is moving the same way. `ThemodMonsterRenderer` becomes a properly generic `EntityRenderer<T>` that delegates to a raw `GeoEntityRenderer` held as a field, with the suppression narrowed to that field, the constructor and `render`. That keeps the entity-renderer registrations in this class well typed too. I should make sure `ClientBootstrap` still compiles against the new renderer signature.

Runtime behaviour should not change. The same five menu types map to the same five screens, and titles and inventories pass through unchanged. The compiler is the main check: a successful build with no unchecked warnings in this method shows the type pairings are correct. Beyond that, a quick in-game smoke test should open each of the five menus. Each one should show the right screen and not crash on the client.